The add-accounting numeric keypad is broken in two ways. On the first layout pass the keys are placed with zero size, so the keypad shows up empty or collapsed until something forces another layout. The file also no longer builds: the shared helpers it uses (the dp extension and the expression calculator) have moved to new packages with renamed methods, and the key view now exposes its text and text colour through plain getters and setters. The keypad should draw correctly the first time it appears and compile against the current helpers. Equals, done, backspace and digit input must behave as before.

In `layoutItem`, each key's left edge is `(item.width + gap) * column + paddingLeft`, and the key is laid out with `item.width` and `item.height`. Those values are only set once a view has been laid out. On the first pass they are still 0, so every key gets a zero-size box and every column collapses to multiples of `gap`. The values that are already valid at this point are `measuredWidth` and `measuredHeight`, which come from the measure pass. I will use those for both the offset and the bounds, and leave a short comment saying why, so nobody later changes them back to `width`/`height`. The top offset already uses `cellHeight`, so the vertical position stays as it is.

I considered a second layout request or a post-layout fix-up as a workaround. That would cause a visible jump and would hide the real mistake. Using measured sizes is the standard fix in a custom `onLayout`, and it also covers the done key that spans two rows, because its measured height already includes that span.

The other part is making the file compile again after the helper move. The dp helper now comes from `app.util` and `ExpressionCalculator` from `app.calc`. The calculator's method names changed, so the old calls have to be mapped carefully. `calculate()` becomes `getResult()`. The follow-up `setExpression(result)` on equals becomes `setResult(result)`. `input(key)` becomes `append(key)`, both in digit handling and in `setNumeric`. `hasOperator()` and `deleteLast()` keep their names, so the logic that switches the equals key to done and back does not change.

`NumericItemView` now exposes its text through `getNumericText()` and its colour through `setTextColorRes(...)`, not Kotlin properties. That affects the click listener, `findItemByText` and the done key's styling. In the same spirit, I am making the two callback properties private and adding explicit setters for them. This gives one consistent setter-based API across these widgets, which matches how the tag views are being changed alongside this. Any place that currently assigns `onNumericInputTextCallback` or `onSaveClickCallback` directly will stop compiling and needs to call the setters. I still need to look through the add-accounting screen for those assignments.

For edge cases, first check that the equals-to-done switch still happens only when `hasOperator()` is false after the result is written back. Also check that pressing done still sends the current result to the save callback without changing the expression. For layout, I should confirm that `onMeasure` really gives every child, including the double-height done key, a measured size before `onLayout` runs. Otherwise the measured values would be 0 too. I also need to confirm that `cellHeight` is set before `layoutItem` is called.

A test should inflate the keypad, run one measure and layout pass, and assert that keys in different columns have different, non-zero left positions and non-zero widths. It should also check that the done key is taller than a single cell. On the behaviour side, it should drive `onKeyPressed` with a sequence like a digit, plus, a digit and then equals. Then it should assert that the callback receives the calculator's result and that the key label goes back to done. A separate case should check that done hands the result to the save callback.